The account choicer spinner has two defects. A recycled row can stay bold after its bold flag is cleared. An ACCOUNT_CHANGED message for an account that is not listed (position -1) passes the bounds check and calls setSelection with -1. Rows should follow their flag, and unlisted accounts should leave the selection alone.

In the adapter's view code I only ever call setTypeface with Typeface.BOLD when `bold` is true. Nothing resets it otherwise. A recycled TextView that was bold for an earlier row keeps that style when it is reused for a row whose flag is false. I'll add an else branch that sets the typeface to normal. Calling setTypeface(item.getTypeface(), Typeface.NORMAL) alone probably won't clear the bold, because the current typeface already carries it. So I derive a normal typeface with Typeface.create(item.getTypeface(), Typeface.NORMAL) and pass NORMAL as the style as well.

In the handler, the ACCOUNT_CHANGED case only checks msg.arg1 < getAdapter().getCount(). The value -1 passes that check and goes straight to setSelection. I'll add an arg1 >= 0 guard, so an unlisted account leaves the current selection as it is. A test should rebind one recycled view from bold to not bold and confirm the typeface is not bold afterwards. It should also send ACCOUNT_CHANGED with -1 and confirm the selected position does not change.